In the battle-net promotion view, every duel of a playoff round loads the same replay data file, because the file name ignores which duel in the loop is being fetched. Each duel should load its own file so the correct replay is shown for every match.

Right now the file name is built as the numeric sum state + pcr + playerId, then turned into a string and appended to Playoff_Url and the session to form the URL. The comment even says the loop index i is not part of the name. So inside the loop, every iteration requests the same URL and gets back the same DuelData. The fix is to use the loop index in place of pcr, counted from 1 (i + 1), so each iteration asks for a distinct file.

I keep the existing numeric addition and do not switch to string concatenation. The files are probably named by that sum already, and changing the format would break loading. The expression state+i+1+playerId is all int arithmetic, since String.valueOf wraps it, so nothing gets concatenated by accident. Whether pcr is still used anywhere else in the loop needs a look. A test should check that iteration i builds a URL ending in state + i + 1 + playerId. With state 5, i = 1 and player 1000, for example, that gives "1007".